Touching the D-pad control outside every direction area, or on an area with no key mapped, still makes a key-release event fire on lift. That release carries a key code left over from an earlier touch, or zero. A touch that presses no key should send no key events at all.

On the down event, `ControlDpad` resolves a keycode. When it is 0, it returns true early so the release still arrives, but it returns before assigning `mDownKeycode`. That field therefore keeps whatever the last real press stored, or its initial value if nothing was pressed yet, probably 0. On release, the handler's `onKeyUp` is called with `mDownKeycode` whenever a handler exists. A dead-zone touch thus releases a key that this touch never pressed, or releases keycode 0.

I will record `mDownKeycode` before the zero check, so every down sets it, including to 0. On release I will call `onKeyUp` only when it is non-zero. I prefer this to clearing the field on release because it handles the first-ever touch as well. The background level is still reset to normal on release either way. A test should press a direction and release it, then touch a dead zone and release, and assert that no second key-up reaches the handler. It should also check that a plain first touch in a dead zone emits nothing.